PrebookNotAllowedFragmentArgs.fromBundle hands its parsing to a shared helper, SdkUtils.parseRegionArgs, so the bundle key and the missing-argument behaviour live somewhere else. The args class should read its own "regionName" argument. It should fail clearly when that argument is absent or null, as the other navigation args classes do.

Right now fromBundle just returns SdkUtils.parseRegionArgs(bundle). The class does not say which key it reads or what happens when the region is missing. The comment there even admits both questions are answered elsewhere. Sibling args classes have the same indirection, and I'm bringing them all back to self-contained parsing at the same time. So this one should follow the same shape: set the bundle's classLoader to this class's loader, and require "regionName". If the key is absent, throw IllegalArgumentException saying it is missing and has no android:defaultValue. If the key is present but holds null, throw a separate IllegalArgumentException for a non-null argument receiving null.

Once that is in place the SdkUtils import can go. I still need to check whether parseRegionArgs has any other callers before deciding whether to delete it. Tests should cover three cases: a bundle with a valid regionName, a bundle with no key, and a bundle where the key holds null. Each error case should check for its own message.